The serial modem port constructors declare a checked exception from an external library, but setup failures actually come out as a port-open failure. SerialModemTransport even uses an unchecked rethrow to get around this. Callers therefore cannot catch the real failure in a typed way. The constructors should declare the exception they really throw, so callers can handle a port that fails to open.

Right now ModemPort, SerialioModemPort and SerialModemTransport all declare com.ups.nsio.SerialException. SerialModemTransport's catch block turns any setup failure into a PortOpenException and pushes it out through sneakyThrow, because that exception is not declared. So the signature misleads, and a caller catching SerialException never sees the real failure. The honest fix is to declare PortOpenException on all three constructors and on SensorProtocol's constructor, which builds them. Then SerialModemTransport can throw it directly, and sneakyThrow goes away. I'm not wrapping PortOpenException in SerialException, because the library type adds nothing here.

The nsio imports can then be dropped. Any other callers of these constructors still need a look, since what they catch has to change. While in SerialioModemPort I'll also fix the second setDataBits(0), which clearly means setStopBits(0). A test should check that opening a nonexistent port throws PortOpenException and that the message names the port.